When a load more of the recommended videos fails, the page counter is only rolled back if a separate pending flag still says a load more is in progress. That extra state can fall out of step with the real requests. Every failed load more should give its page back, so the next attempt asks for the same page.

Right now the load-more handler increments pageNo, sets loadMorePending, and sends the request with the new page number. finishLoadMore decrements pageNo only when the result is a failure and loadMorePending is true, then clears the flag. As far as I can tell, finishLoadMore is only ever called with the answer to a load more, probably through the presenter's load-more path. That makes the flag redundant. Because it is a single boolean, it can also be cleared by one answer before another arrives, and then a failure leaves pageNo one too high. I still need to confirm that no refresh path calls finishLoadMore.

The simpler rule is that any failure reaching finishLoadMore decrements pageNo. I will drop the field and the lines that set it, and write the reason into a comment. I prefer this to hardening the flag, for example by turning it into a counter, because that would only add more state that mirrors what the call path already guarantees. A test should check two things. A failed load more leaves the next request asking for the same page string. A successful one moves pageNo forward and still calls smartRefreshLayout.finishLoadMore with the result.